The categories view model holds its categories-tree update listener as a project-local wrapper type, `settings.DeliveryPreferencesListener`. Meanwhile the cart prefs handles are moving to the settings library's own listener type. The view model should hold the library's listener directly, so all preference listeners in the shared module share one consistent handle type.

Right now KmmCategoriesViewModel imports settings.DeliveryPreferencesListener and types its nullable categoriesTreeUpdateListener with it. DBCartPrefs is switching onCartUpdate to return a pair of nullable com.russhwolf.settings.SettingsListener handles. That probably means the prefs-level onUpdate helper now hands back the library listener. If so, the view model's field would no longer match what the categories prefs hand out, and it has to follow.

The smallest consistent fix is to swap the import for com.russhwolf.settings.SettingsListener and retype the field, keeping it nullable. Wrapping the library type again would just recreate the mismatch. Wherever the field is assigned and later deactivated, the code still needs a look. The assignment should compile against whatever the categories prefs' update method returns, and deactivate should still be null-safe. A test should pin down that clearing the view model stops tree updates, so a later save no longer triggers the listener. It should also check that a null listener is tolerated.